The `LoadListener` callback `onStart2` has a name that says nothing about when it fires. It actually runs when the user confirms a dialog, and the unclear name keeps confusing people who implement it. Rename it so the name says it is the OK-click handler. Every activity and dialog that implements it needs to keep compiling and behaving the same.

`LoadListener` exposes a callback named `onStart2`, and implementors use it as a dialog-confirmation hook. Some use it to finish the screen, through `finish()`, `closeView()`, `closeScreen()` or `dismissDialog()`. Many others leave it empty, including the two anonymous listeners in `TSchoolClassesParticularsView`. One of those is passed to `DialogUtils.showSuccessDialog` and the other to `SchoolUpToDateDialog.setListener`. The name suggests a lifecycle step, and `onResult` sits beside it, so it is easy to misread. I want the name to describe the event, so I'm renaming it to `onOkClicked`.

This is a pure rename. Adding a new method and deprecating the old one would leave two names for one event across dozens of implementors, so a full rename is cleaner. The interface declaration and every caller, probably inside the dialog helpers, have to change along with all the Java and Kotlin implementors. Any implementor that is missed will fail to compile, because of `override` in Kotlin and `@Override` or abstract-method errors in Java, so the compiler catches gaps. Method bodies stay as they are. A test should confirm that pressing OK still finishes or dismisses the screens that did so before.